The error dialog activity refers to AndroidX types through unclear names (`b_2` and `d_2`) instead of the library's public classes. Anyone reading the close-on-call and close-on-retry paths, or the pending-dialog queue, cannot tell what is being called or queued. The tests also have to build these odd types. I want the activity and its tests to use the standard AndroidX API by its real names. Callers should queue an ordinary `DialogFragment` through `addPendingFragment`, and behaviour should stay exactly as it is now.

The activity keeps a list of pending fragments of type `d_2`. `addPendingFragment` appends to that list. On resume, a loop takes each fragment from the front and adds it through the support fragment manager. The comments say fragments are taken from the front so they attach in queue order, and that `commitAllowingStateLoss` does not throw if state was already saved. The callback that `onCall` and `onRetry` use ends with `b_2.b(this)`, after dialing `driverPhone` in the call case. The names say nothing. From how they are used, `d_2` works as a dialog fragment and `b_2.b` as the call that finishes the activity's whole task stack.

I am replacing them with their public meanings: `DialogFragment` for the list, the method parameter and the loop variable, and `ActivityCompat.finishAffinity` for the two close paths. I prefer this to adding a local alias or a wrapper. The test already imports `androidx.fragment.app.DialogFragment` next to `d_2`, so the real type is available. A wrapper would only move the unclear name somewhere else. Queue order, the state-loss-tolerant commit and the phone dial should not change. Only the types and the called method get their real names.

Other code that calls `addPendingFragment` or builds `d_2` instances probably needs the same update, and I still have to check it. In the test, `queuedDialogsAreAddedOnResumeInOrder` should create two plain `DialogFragment` instances and queue them while the activity is paused. It should check that the fragment manager is still empty, then confirm that after resume both fragments are attached in the order they were queued. The `d_2` import in the test can then go away.